Several generated CORBA method signatures have parameter names that misdescribe the argument. The Plan iterator's next_entries calls its output holder "who", though it holds the returned entries. get_backrefs names its count "member_type", though it is how many entries to fetch. Database.GetJobRunDetails calls its run-details holder "jobDefn". These names mislead callers and maintainers. They should match their meaning, with no change in behaviour.

In this class, next_entries takes an AnyListHolder named "who" and passes it straight to the TMF_JSS _IteratorStub built on this object's delegate. get_backrefs takes an int named "member_type" and forwards it with the holders to a _CollectionMemberStub. Neither method inspects its arguments. They only delegate, so each name is purely documentary. The integer in get_backrefs sits next to a CollectionListHolder and a CollectionIteratorHolder. That is the same shape as the other iterator-style calls, such as QueryJobInstances(filter, how_many, jobs, iterator) on Plan, so "how_many" is the accurate name. Likewise the next_entries holder carries the batch of returned entries, not an identity, so "returned" fits.

The fix is a rename only. I update the Plan interface declarations for next_entries and get_backrefs so they agree with this implementation. I also rename the holder in Database.GetJobRunDetails and its _DatabaseStub to "details", since it is a JobRunDetailsHolder and not a job definition. Java parameter names are not part of the method signature, so callers, the stub argument order and the values put into the stubs' output arrays all stay the same. The names will still need checking if any Javadoc or reflection-based tooling relies on them. No new behaviour needs testing. Existing tests that call next_entries, get_backrefs and GetJobRunDetails should pass unchanged, which confirms the arguments are still forwarded in the same order.